When an audio plays, its embedded album art never appears in the player screen's header or in the mini player's thumbnail; only placeholders are shown. The artwork of the audio being played should load and show in both places, and stay hidden when the audio has none.

In updateUI, the artwork code never uses the mediaUri it receives. It calls ArtworkIconUpdateTask with a null argument and builds ArtworkApplyCoroutine with null, and a comment marks the first as a placeholder until ShapeArtworkLoadCoroutine builds. So no artwork can ever be read for the current track. The mini player has the same problem: MainAudiosObserver2 runs ThumbnailLoader(null, fragment). I plan to replace both calls in updateUI with ShapeArtworkLoadCoroutine and ArtworkLoadCoroutine, each given the activity and mediaUri. I will launch them on lifecycleScope with Dispatchers.IO, because reading embedded art blocks and the work should be cancelled when the activity is destroyed. In the fragment I will use LoadArtworkAction on the fragment's lifecycleScope. Its thumbnail loading in VideoDialogs has to actually call load() and return a bitmap.

The loaders probably have to switch to Main before touching views. I still need to check that, and also check that lifecycleScope, launch and Dispatchers are imported here. A Robolectric test should pin both outcomes. With a shadowed art retriever that returns a small PNG, the player's headerLayout becomes VISIBLE and the mini player's thumbnail_image holds a BitmapDrawable. Without art, the header stays INVISIBLE.